Many test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition until RedeemPointTest.WAIT_MS runs out. The copies drift in sleep interval and in timeout message. The tests should share one wait routine, so timing and failure reporting stay consistent and can be tuned in one place.

In ForgotPwdTest, the private waitFor helper loops until the BooleanSupplier is true or RedeemPointTest.WAIT_MS passes. Each pass sleeps 50 ms and idles the main Looper through Robolectric's shadow, and afterwards the helper asserts "timed out". The same loop is repeated in MemberCentreTest, EditPwdTest, EditEmailTest, ActivityNewsTest, SellerRatingTabTest, FavoritesTabTest and StartApp. StartApp even keeps its own 30 000 ms WAIT_MS and sleeps 20 ms in one place. I'll have every copy call one shared RedeemPointTest.waitFor. There are two forms: one takes only the condition, the other also takes a description of what is awaited, for the error message.

Here I keep the local waitFor and its assertTrue so the call sites stay the same. The body just delegates, and the Looper import goes away. What the shared routine does when time runs out still needs a look; the local assertTrue still catches that case. SellerRatingTabTest re-measures and lays out inside its condition lambda, so the shared routine must check the condition on every pass.